Pressing BACK at the root opens a D-pad navigation menu, which only makes sense on televisions. Code that decides whether to offer this menu needs one clear device check to ask. The lazily computed screen size and scale factor in DeviceInfo should also use a plain, readable delegate.

DeviceInfo already has isTelevision(context) and the tablet check based on smallestScreenWidthDp >= 600. What it lacks is a question phrased around the feature itself: is the BACK-at-root menu supported? If callers ask isTelevision directly, the reason for the check spreads across the code, and the rule becomes hard to change later. So I'm adding isMenuSupported(context), which delegates to isTelevision for now. The doc comment records why: the menu is D-pad only. I'm not putting the logic into each caller. The call sites that open the menu on BACK still need a look so they use this check. The options classes that change alongside probably relate to that menu work.

screenSize and scaleFactor are built through f.a from an import whose name is unclear. Since ScreenSizeProvider and ScaleFactorProvider are function objects, Kotlin's lazy(...) takes them directly. I'm switching to that and importing android.util.Size, which ScreenSizeProvider returns. A test should confirm isMenuSupported matches isTelevision on both TV and non-TV configurations.